When the tests run, any request to a host other than the mock app host goes straight out over the real network, and the crash reporter's requests are among them. The tests should make no outbound traffic. Every such request has to stay on this machine, and loopback requests still need to work.

The test base class installs its own ProxySelector. Right now it sends requests for "app.example" through an HTTP proxy on 127.0.0.1 at the mock server's port, and gives every other URI Proxy.NO_PROXY. So any other host, such as the one the crash reporter posts to, is connected to directly, and test runs can reach outside services. Probably the crash reporter's host comes from elsewhere in the project, so I would rather not pin that one name. The better fix is to reverse the default. Only 127.0.0.1 gets NO_PROXY, so direct calls to local servers still work. "app.example" keeps going to server.getPort(). Every other host goes through an HTTP proxy at 127.0.0.1 on port 9, which should be closed and should make those connections fail locally.

The loopback check has to run first, or calls to local servers would be proxied to port 9 and break. The connectFailed override stays as it is. A test should check three things: a request to some other host fails without leaving the machine, "app.example" still reaches the mock server, and direct 127.0.0.1 calls are not proxied.